Screens built in code need a few more helpers on the image utility that they can call on an instance. Today there is no way to convert dip to pixels or scale a font size from an instance, and no shortcut to set a view's background straight from an image file name, whether a plain image or a .9.png. There is also no simple way to give a button separate default, pressed and focused backgrounds from image names or from drawables already loaded. Without these, each screen repeats the loading and state-list setup, and nine-patch images risk being loaded as plain bitmaps.

The utility already has the pieces I need. toPixels and toScaledFloat handle dip and width-based scaling. loadNinePatchDrawable and loadDrawable load images by name, and setViewBackground applies a drawable to a view. What is missing is an instance-level surface that callers elsewhere probably expect. So dipToPx and scaleTextSize just forward to the existing conversions rather than copying their math, and the two paths cannot drift apart.

For backgrounds I want one private loader that every public entry point shares. If the name ends in ".9.png" it tries the nine-patch loader first. If that returns null, or the name is anything else, it falls back to loadDrawable. setBackgroundImage returns early on an empty path and otherwise applies the loaded drawable. For state backgrounds, setImageStateBackground loads all three names and hands them to setStateBackground, which takes drawables so callers with pre-built drawables can use it too. setButtonDrawables is a thin alias.

setStateBackground builds a StateListDrawable. Order matters because the first matching state wins. Pressed+enabled and enabled+focused map to the pressed drawable. Plain enabled maps to normal. Focused alone maps to pressed. The empty catch-all gets the focus drawable. That last mapping looks odd, and I should confirm it with whoever owns the look before relying on it. The build sits in a try/catch that prints the stack trace. The state-list path does not guard null names the way setBackgroundImage guards empty paths, so I need to check how loadDrawable treats a null name.

Tests should pin down three things. A .9.png name goes through the nine-patch loader and falls back when that loader yields null. An empty path leaves the existing background untouched. A pressed, enabled view resolves to the pressed drawable while an enabled, unpressed view resolves to the normal one.